The UI helper class in the utils package and its methods have names that say nothing about what they do. For example, SplashRectify.biographyEnlighten shows a long toast, and lureCellar looks up a resource id by name. Every caller, including the pay managers and the exit dialog, is hard to read and hard to maintain. The class and its methods should get descriptive names. Behaviour should stay exactly the same.

In LegacyBasePayManager, the pay callback's onResponse handles two error codes, 2011 and 1702. For each it calls SplashRectify.biographyEnlighten with a string looked up through SplashRectify.lureCellar, then reports onPayFailed with an IdiomArtery. The logic is fine. The trouble is that a reader cannot tell from the names that this is "show a long toast with this string resource". The helper class is becoming UIUtils, with names such as showLongToast and getResourceId. So this file only needs its import and those two call sites updated. The resource names, error codes and failure reporting stay as they are.

I am renaming, not wrapping the old names or keeping aliases. That way every caller ends up with one vocabulary. It also means BasePayManager, SquadaCasual and probably other callers of SplashRectify must all be switched in the same change, or the build breaks. I will grep for any remaining SplashRectify references. Nothing behavioural changes, so a compile plus a check that retCode 2011 and 1702 still show a long toast and call onPayFailed is enough.